In the Cloud CA client, `login` and `getAllCertificates` take the client id, client secret and profile id under upper-case names (`CLIENT_ID`, `CS`, `PROFILE_ID`). These names look like static constants rather than per-call arguments, and `CS` gives no hint that it is the client secret. That makes the two methods harder to read and easy to misuse. Please give these parameters clear, conventional Java names that say what each value is. The public signatures' order and types and the runtime behaviour must stay exactly as they are, so existing callers keep working without edits.

Both `getAllCertificates` and `login` in `CloudCAApi` take `CLIENT_ID`, `CS` and `PROFILE_ID` as plain `String` parameters. `getAllCertificates` passes them on to `login` and then to `getCredentialsList`. `login` copies them into a `LoginRequestBO` as `client_id`, `client_secret` and `profile_id`, and it logs the client id, user id and profile id at debug level. The upper-case style reads like constants, and `CS` is only clear once you follow it to `request.client_secret = CS`. Nothing is functionally wrong. The problem is readability and the chance that a maintainer takes these for fixed values.

I am renaming them to `clientId`, `clientSecret` and `profileId`, in every place they are declared or used inside these two methods. The calls to `login` and `getCredentialsList`, the three request field assignments and the two signatures all change together. Java binds arguments by position, so callers are not affected. The order and types stay the same, and so does the debug log, which still prints the same `request` fields. I am leaving `BASE_URL` as it is. It is upper-case too, but it is used all through the method bodies, and renaming it would spread the change well beyond the credential parameters this task is about. It could be a separate cleanup later. I am also not touching `getCredentialsList`'s own parameter names. That method is only called from here, and its naming still needs a look before anyone decides whether it should match.

There are no real edge cases, because nothing changes at runtime. The one risk is a missed reference. For example, a stray `CS` left in a body would fail to compile once the parameter no longer exists. Two values swapped during the rename would compile but quietly send the secret in the wrong field. So I will check each assignment carefully: `client_id` gets `clientId`, `client_secret` gets `clientSecret`, and `profile_id` gets `profileId`.

A test should pin down exactly that mapping. It should call `login` with three distinct strings against a stubbed endpoint and assert that the request body carries each one in its matching field. A second test should show that `getAllCertificates` passes the same three values unchanged to both `login` and `getCredentialsList`. Those tests would catch a transposition that the compiler cannot see.